When the home admin transfers admin rights to a member, the devices are rebound to that member even if the admin change fails, for example because the member has already left the home. The devices should move only when the server accepts the handover. Otherwise they end up with someone who is not the admin, or not in the home at all.

Right now the save click handler sets mTargetUserId and mTargetUserName, calls mPresenter.managerChange(mHomeId, mTargetUserId), and then straight away calls transferDevicePower(mTargetUserId). The comment there says it does not wait for the result. So if the server rejects the admin change, the device rebinding has already gone out. I'm moving the transferDevicePower call into the managerChange(String data) success callback. That callback already runs only after the server accepts the change, and it already does the follow-up work with the cached current user and the target fields. mTargetUserId is set before the request is sent, so it still holds the right value when the callback runs.

Putting a check in the click handler can't work, because only the server knows whether the member is still there. I'm assuming the error path shows the server message and does not call the success callback. That still needs a check in the presenter. A test should remove the member on the server side after they are picked, tap save, and then assert two things: the toast shows the server's message, and no bind-device request goes out.